Several helpers in ToolFile build a local variable only to return it on the next line, or pre-initialise a result that is always overwritten. This is noise that static analysis flags. The methods should return their values directly, with identical behaviour and exceptions.

In the temp-file helpers, each method builds a File from java.io.tmpdir plus the given name into a local f and then returns f. The first one also adds a timestamp and the extension joined by underscores. getConteudoArquivo sets result to an empty string, assigns IOUtils.toString(inp, charset) inside the try, and returns it after the catch. The catch always throws ExceptionIO, so the empty default can never reach a caller. I will return the expression directly in each case. In getConteudoArquivo the return moves inside the try and the dead initialiser goes away. The catch still prints the stack trace and rethrows, so the compiler accepts the method with no trailing return.

This is the same cleanup going into ToolDownloadWeb, ToolFormatter and ToolSendEmail. There the ProxyNet import goes once its only local disappears. Nothing about behaviour should change: the file name format, the fact that nothing is created on disk, and the exception path all stay the same. Tests can pin down the generated path pattern, and check that an IOException from the stream still surfaces as ExceptionIO.